The purged-wyrm spawning code in WoNSpawner is harder to read than it should be. The spawned purged wyrm is held in a variable named "dragon", which misleads anyone tracing the spawn logic. getPurgedWyrm also stores its random pick in a throwaway local before returning it. Tidy both up so the names match what the code does. Spawning behaviour must not change.

getPurgedWyrm builds WyrmsWithPurgedVariant from a grunt, a rover and a warrior, and sets each one's variant to PURGED. It then picks one by index using RNG.getIntRange(0, size). The comment says the upper bound is exclusive, so the index stays in range. The pick goes into a local called entitystubby, which is returned straight away. That local adds nothing, so I return the pick directly and leave the range call and its comment as they are. In the tick loop, the result of getPurgedWyrm is stored as "dragon". From there it goes to getSafeSpawnPos, gets positioned with func_70012_b at the block centre with a random yaw, and is added to the world with func_72838_d. "dragon" is simply the wrong creature, so I rename it to purgedWyrm at every use.

This is a pure rename and a removed temporary. The types, the null check on pos, the addPurgedSpawned call and the timer logic stay the same. A related tidy-up in the creep wyrm segment drops an unused prevAccel local, which is the same kind of dead-variable cleanup. No new test is needed beyond confirming the project still compiles. If there is a spawner test, it should still show that spawns happen only when a safe position is found, and that the counter goes up once per spawn.